This file is full of noise that hides what the code actually does. There are casts that change nothing, locals that are declared and never read, and a clip computation that runs twice in a row. Conditions are written as double negations, booleans are built through ternaries, and colour masks look as if they matter. One menu routine names its vertical offset xStart. Each of these makes a reader stop and wonder whether it is significant. I want the file tidied so it reads plainly, with identical behaviour: the same save bytes, colours, layout and decompressed output.

The clutter falls into a few kinds. Some casts change nothing: `(byte)` on values that are already bytes, such as `bestLevel` and the `cardData` elements, or on the int literal 0 stored into `cardData`, which Java narrows as a constant anyway, and `(int)` on bytes that Java promotes anyway, as in `swingControl`, `nextLzByte`, `decodeMatchedLiteral` and the header parsing. Some locals are never read: `leftEnd`, `startX`, `startY`, `nameX`, `unused`, `count`, `spare1` to `spare4`, `last`, `pixelPts`, `delay`, and the stray `yStart = -48` and `xStart = -48`. Some locals are read only once and can be inlined: the `StringBuffer sb`, `actorState`, `sleepMs`, and `length` in `decompressLzma`.

The rest is harder to read than it is useless. `!(this.nextScreen != 103)` is just `this.nextScreen == 103`, and the same holds for 101. `(cond) ? true : false` is just `cond`. The clip block in the ticker sets `clipY` and `clipHeight`, and the block straight after it appears to repeat the same computation. I will compare its conditions with the first block to confirm they match exactly, then keep one copy. In the path that moves to screen 104, `this.heldKey = 0` is written both before and after `nextScreen = 104` with nothing in between that reads it, so one write is enough.

The colour expressions need care, because the comment beside one of them hints the mask might matter. Shifts bind tighter than `&`, and `&` binds tighter than `|`. So `16777215 & 37 << 16` masks only the red term. A red value shifted into bits 16 to 23 already fits inside 0xFFFFFF, so the mask never changes anything, and dropping it keeps RGB 37,127,67, black, white and the two greens exactly as they are. The `'\u00ff'` char widens to 255, so writing 255 gives the same white. Once the masks are gone, the comments explaining precedence and char widening have nothing left to explain, so I remove them too. In `drawCourseHalfMenu` the value 55 is passed as the y position to `paintItem`, so I name it `yStart`, as the sibling menu already does.

Each removal depends on a type or precedence fact I must get right. `saveBuffer[8] = bestLevel` compiles without the cast only if `bestLevel` is a byte, and the same goes for `cardData` being a byte array. The compiler will tell me at once if either is wrong. In `(int) lzInput[lzInputPos++] & 0xFF`, the cast already bound to the element before `&`, and byte promotion gives the same sign-extended int, so the mask still produces 0 to 255. Likewise, `(int)(header[i+5] & 0xFF) << (i << 3)` is already an int before the shift. `matchByte >> 7` promotes the byte the same way the explicit cast did. Before I drop `length` from `decompressLzma`, I will check that nothing later in the method reads it.

I considered a broader cleanup, such as replacing the `StringBuffer` concatenation chains or the magic screen numbers. I am deliberately not doing that here. The goal is a change that plainly preserves behaviour, and restructuring logic would make it much harder to show that nothing moved. Nothing outside this file should need to change, since no signatures or fields are touched.

For verification, I want things that pin down equivalence. A save followed by a load should produce the same buffer bytes, including the card rows and byte 181. The LZMA decoder should give byte-identical output on an existing resource. A check should confirm that the colour constants evaluate to the same ints as before. I also want to confirm that pausing on screen 103 with a play sub-screen from 201 to 208 still routes to menu 4, and that screen 101 still returns before any music resumes.